Several Robolectric test classes each carry their own helper for waiting on background work. ImageEditorTest has a private waitUntil, and ImagesScreenTest and FileSearchTest each have a waitFor. The copies differ in timeout, sleep length, whether they advance Robolectric's clock, whether the main looper is idled after the condition holds, and the failure message. A test can therefore pass or flake depending on which copy it happens to use, and FavouritesTest reaches into FileSearchTest just to borrow one. Every test should use a single wait helper that behaves the same everywhere, and ImageEditorTest should stop keeping its own.

In ImageEditorTest, waitUntil loops up to 1000 times while the condition is false. On each pass it idles the main looper, calls SystemClock.sleep(10) and then Thread.sleep(10). After the loop it idles once more and asserts the condition with assertTrue. Its comment gives the reason for the double sleep. Glide and the rx I/O threads run in real time, so the loop needs real waiting. SystemClock.sleep only moves Robolectric's clock, which lets delayed posts on the main looper come due. Every tool in the editor test depends on this: crop, filter, sticker, paint and beauty all wait on a bitmap or a view holder.

The other copies are not the same. ImagesScreenTest runs 250 passes of a 20 ms real sleep followed by an idle, asserts with the message "background load finished", and does not idle after success. FileSearchTest uses a 10-second wall-clock deadline with 5 ms sleeps, fails with "timed out", and does idle at the end. Neither of them advances the Robolectric clock. FavouritesTest calls FileSearchTest.waitFor directly. Keeping three behaviours in sync by hand is the real problem, so I want one helper everyone imports.

I'm making StorageBrowserTest.waitFor that single helper and replacing every waitUntil call in ImageEditorTest with it. The alternative is promoting the image editor's waitUntil to be the shared one. I don't want to do that, because waitUntil is private and its name is already the odd one out, while the other classes and FavouritesTest already call something named waitFor. Standardising on one static method in one class keeps the change to imports and call names. The other copies are already being deleted with the same static import.

The risky part is behaviour, not naming. I still need to check that StorageBrowserTest.waitFor moves Robolectric's clock forward as well as sleeping for real. Without that, delayed posts that the editor tools rely on might never run, and the waits for crop.bitmap or filteredBitmap would simply time out. It should also idle the main looper once after the condition becomes true. The code right after a wait reads state that a final post may have set, such as finishTool checking the tool's result code and result intent once isFinishing is true. It also needs to fail with an assertion when the condition never holds, so a hang shows up as a clear failure. One more constraint: finishTool and the @Test methods in ImageEditorTest declare no checked exceptions, so the shared waitFor must not throw InterruptedException. If it does, it should wrap the exception the way waitUntil does now.

Along with that, ImageEditorTest needs a static import of StorageBrowserTest.waitFor, and the BooleanSupplier and ShadowLooper imports go away. SystemClock stays, because the paint stroke still reads uptimeMillis. The ImagesScreenTest and FileSearchTest copies are deleted and their callers switched over, and FavouritesTest's calls are renamed to StorageBrowserTest.waitFor. Imports that only those copies used, such as fail and the shadow classes, should be cleaned up as well.

No new test is needed, since this is test infrastructure. The existing ImageEditorTest cases are the check. cropFilterStickerPaintAndSave, beautyWhitensTheImage and freeRatioKeepsTheWholeImageAndBackLeavesNoFile should still pass reliably with the shared helper. Above all, the filter test must still see the Mono result on the filtered bitmap and the sticker count must still be 1. If either regresses, the shared helper's clock handling is probably wrong.